The DAO interfaces name their parameters inconsistently. Records are called dbSysmenu, and exists() keys use raw column codes such as sysmName. Implementers and callers cannot tell what each positional key means. The parameters should use readable, uniform names throughout.

In IDaoSysmenu today, save, delete and remove take a parameter named after its type, dbSysmenu. The exists method takes an EFCString called sysmName, which is a column-style abbreviation rather than a name for what the value is. The sibling DAO interfaces do the same with names like key5sgn, kd/key or key_type. Several of their javadocs already warn that all-string positional keys can be swapped silently. Because of that, the parameter name is the main thing telling a caller which value goes where. I'll rename the record parameters to record and the exists key to menu, so the menu-related DAOs share the same vocabulary (menu, menuitem, langu).

Renaming parameters in a Java interface does not change signatures, so implementations and callers still compile. BEAN_ID and the other methods stay the same. The DBSysmenuEx and DBSysmenuPk parameters keep their names. Javadoc that mentions the old names in the sibling interfaces needs the same update. Implementing classes probably deserve matching names too, which still needs a look. No behaviour changes, so existing DAO tests should pass unchanged.